Several Robolectric test classes that drive the VLC player screen each build the same thing by hand. They make a one-minute 640×360 MP4 in the app's cache directory and open it in the VLC screen the way the Home list does. AdsTest keeps this in a private helper of its own. SubtitlesDialogTest and EqualizerSheetTest repeat the two-line recipe in every test. The copies can drift apart, and writing a new VLC-screen test means copying the recipe again. There should be one shared, named way to get a playing VLC screen for a given file name. The existing tests should use it and keep their current behaviour.

Today AdsTest has a private static playInVlc(name) helper. It calls TestVideos.mp4 on a file under the application cache directory, with a duration of 60000 and a size of 640 by 360. It then passes VlcPlayerActivityTest.localVideoIntent(file) to VlcPlayerActivityTest.start and returns the activity. Three AdsTest tests call it with "clip.mp4". The subtitle and equalizer tests inline the same TestVideos.mp4 and start(localVideoIntent(...)) pair, using "bunny.mp4", "film.mp4", "eq.mp4" and "eq2.mp4". The logic is the same everywhere and is only duplicated.

The natural home for one shared helper is VlcPlayerActivityTest. It already owns start and localVideoIntent, and every caller already reaches into it. I'll move playInVlc there as a public static method. Inside that class it can call start and localVideoIntent directly. I'll keep the file-name parameter, because the tests use distinct names, probably so each one writes its own file in the cache. A shared base class was also possible, but these tests don't share setup otherwise, so a static utility next to the code it wraps is the lighter choice. The signature stays throws Exception, matching how start is called today.

In AdsTest I'll switch the three call sites to VlcPlayerActivityTest.playInVlc and drop the private helper. That leaves the TestVideos and java.io.File imports unused there, so they go. The VlcPlayerActivityTest import stays because it is still used. In SubtitlesDialogTest and EqualizerSheetTest each inline pair becomes one call with the same name. In aSubtitleFileChosenFromStorageJoinsThePlayer the local Application context existed only to find the cache directory, so it can go. In EqualizerSheetTest the context is still needed elsewhere, to save presets and read prefs, so it stays. That file's File import becomes unused and should be removed. Whether the TestVideos imports in those files become unused still needs a look, and so does whether VlcPlayerActivityTest already imports TestVideos and File.

No new assertions are needed. The point is that behaviour is unchanged: each test still gets a playing VLC screen over a one-minute 640×360 clip with the same file name as before. Running the ads, subtitle and equalizer suites, and confirming they compile without stray imports, is the check.